The languages interactor's current task language id is being exposed as a Kotlin property instead of a Java-style getter. The message thread write screen still calls the old getter and must be updated to read the property. The goal is to keep the screen compiling and behaving the same.

Right now this activity asks languagesInteractor for the current task language id in two places, both through getCurrentTaskLanguageId() followed by .value. The first is myselfInterlocutor, which builds the "myself" MsgInterlocutor using the string message_interlocutor_myself. The second is newSelfMessage, which wraps the typed text in a singleton JSON object keyed by that id. The interactor is probably turning that accessor into a Kotlin property named currentTaskLanguageId, so the getter calls will no longer resolve. I only need to switch both sites to the property and keep .value, because the type it returns should be unchanged.

Nothing in the logic changes. The timestamp, the JSON keying and the interlocutor construction all stay as they are. Other callers of the old getter elsewhere in the project will probably need the same update, and I should search for them. A test should pin down that a new self message is keyed by the current task language id and uses the myself interlocutor with that same id.